The idle and ready action icons are looked up through their string resource IDs instead of drawable IDs, so anything that draws them gets the wrong resource. That can break rendering or crash when the icon is inflated. Both entries should resolve to their drawables, like every other entry in the table.

In DrawableIds, idleActionIcon and readyActionIcon are set from R.string.idle_action_icon and R.string.ready_action_icon, while every other field in the class uses R.drawable. Any caller that passes these ints to a drawable loader gets a string resource ID. That probably fails at inflation or shows nothing. I plan to point both at R.drawable.idle_action_icon and R.drawable.ready_action_icon. I am choosing that over teaching callers to resolve the string into a drawable name, since the class exists only to hold drawable IDs. This assumes drawables with those names exist. If the icons were added only as strings, they still need to be created, and that needs a check. The string resources may become unused and need a look too.

As a test I am adding a TV start test that launches to the home page and moves focus from catch-up back to home. It then waits for the "Drames" and "Documentaires" lineup rows to come from the server. That confirms home renders its "Drames" and "Documentaires" rows, by their header names only.